The field names in the video preview component don't say what they are for. The player view field has a cryptic abbreviation, and the boolean that controls the one-time seek to stored progress on the first play-begin event is named as if it had to do with looping. That misleads anyone reading the event handler. Please rename both so the code reads accurately. Behaviour must stay exactly the same: same view wiring, same release order, and a single seek on the first begin event.

The class holds a TXCloudVideoView in a field called txcvv. initView binds it from R.id.tcvv and hands it to mLivePlayer.setPlayerView, and release() calls onDestroy on it before stopping playback. The boolean isLoop starts true. In the play-event handler, the first PLAY_EVT_PLAY_BEGIN while it is true calls mLivePlayer.seek(progress) and then sets it false, so later begin events skip the seek. The doc comment already describes exactly that. The name "isLoop" suggests a looping-playback setting, which it isn't, and "txcvv" is just letters taken from the type name.

I'll rename the view field to videoView and the flag to pendingSeek. The new flag name fits how the flag works: true means a seek is still owed, and false means it has been done. I'm doing it as a pure rename. I considered reshaping the logic, for example resetting the flag when a new video starts, but that would change behaviour, and this task is only about readability. The layout id R.id.tcvv stays as it is, because renaming it would touch the XML resource and possibly other users of that id. The existing comment about the flag already matches the new name, so it needs no edit.

Both fields are private, so no code outside the class can reference them. I still need to check that every use inside the class is updated: initView, release, and both places the flag appears in the event branch. Nothing should need to change beyond the names. A test should confirm that the seek to progress happens only on the first begin event and never on later ones, and that release still destroys the view and then stops the player.